Two local-data problems need fixing. Looking up a section's most recent attendance record often finds nothing, because the check compares against the newest attendance across every section rather than that section's own. Fee graph rows for classes and sections are also saved without the server's ordering, so the graph cannot keep that order. Both should behave correctly per section.

The lookup for a section's latest attendance_id filters section_attendance by class_section_id, but the subquery takes MAX(squished_attendance) over the whole table. If another section holds the highest value, the outer query matches no row for this section. The cursor then starts out empty after moveToFirst, even though the section has attendance. I am scoping the subquery by the same class_section_id and passing it as a bound argument. The outer clause still concatenates the id, which I leave alone for now. A test should seed two sections where the other section has the larger squished_attendance, then check that this section still gets its own latest id.

For the fee graph, the class rows and the per-section rows put into fee_graph_data carry the class and section names but not the order value that classData and sectionData already expose through getOrder. I am storing that value on both kinds of row. I still need to confirm that the fee_graph_data schema, and probably a database version bump, include that column, and that the code reading these rows sorts by it. A test should insert classes out of order and check the read-back order.